Eight screens in the user package, including MineRiches, Safety, AboutMe, Friends, AllGroup, MineInfo, LookWhoIn and ChangePasswd, each carry a near-identical title bar listener class. These copies should share one implementation. Behaviour must stay the same: the left button closes the screen, and right and title clicks do nothing.

Today MineRichesTitleListener implements TitleBarClickListener directly and holds a typed MineRichesActivity. In onLeftClick it calls activity.finish(), and it leaves onRightClick and onTitleClick empty. The other screens' listeners in this package repeat the same body word for word, with only the activity type changed. That is the problem: about thirty lines are copied per screen, and any fix to back-button handling would have to be made in each copy. The only thing the code uses from the activity is finish(), so a plain Activity reference is enough.

I'll write one package-private base class in this package that stores an Activity and provides the three callbacks. Each screen's listener then extends it and only passes its activity to super. I'm keeping the per-screen classes rather than pointing the activities straight at the base class. That way the constructors still take the specific activity type, and any code that creates these listeners keeps compiling unchanged. The activity field becomes typed as Activity. Code that relied on it being MineRichesActivity, if any exists, still needs a look. A test should confirm that onLeftClick finishes the activity and that the other two callbacks do nothing.